Views are still faded in through the static helper `AppUtils.showWithAnimation`. Every caller has to go through the utility object, unlike `hideView` and `dismissIfShowing`, which are already top-level functions in `app.content.util`. Callers should use the top-level form for showing views too, so the view utilities read the same way everywhere.

In this file, `pinDialogCoroutine` fades in the cancel button on the age-confirmation sheet and, in the failure callback, the subscription button. Both calls go through `AppUtils.showWithAnimation`. Yet the same file already imports `app.content.util.hideView` as a plain function. Having two styles is the only problem here. Behaviour should stay the same: same views, same animation, same ordering relative to `setOnClickListener` and the dialog coroutine.

I'll switch both call sites to the top-level `showWithAnimation` imported from `app.content.util`. I won't keep a delegating method on `AppUtils`, because a second entry point would keep the split alive. Many other callers need the same change: search filtering, payment loading, the player controllers, the purchase dialog, the menu adapter and the notification list. Any caller left on `AppUtils.showWithAnimation` would stop compiling once the old method goes away, so I need to check that none remain. The helper probably takes a nullable View, because `CategoryFilterHandler` passes `view?.findViewById`; I should confirm that it does. A test only needs to pin down that the target view ends up visible, exactly as before.